Across the app, server responses are judged successful by comparing their res field to a bare literal 1, repeated in many activities, fragments and base classes. The success value should have one shared, named definition, so that every check reads clearly and cannot drift out of step with the others.

Right now UserRunRecordActivity parses the response into UserAdditionalInformationResult and treats getRes() == 1 as success. Only then does it read getData().getRun_record(). Any other value shows the server's error reason. The same magic 1 appears in BaseActivity, BaseFragment, MainActivityContentFragment, WXEntryActivity, AboutUsActivity and others. Some compare with == and some with !=. The comments say "res 1 means success", but nothing in the code ties those checks together.

I want a SUCCESS constant on the shared Result entity, holding 1, and every res check should compare against it. Result is probably the parent of the other result types, so it is the natural home for the constant, rather than a loose constant in Utils. Each file that doesn't already import Result needs the import, including this one.

The value stays 1, so behaviour should not change. I'll still grep the rest of the project for leftover getRes() == 1 or getRes() != 1 checks. Fields like is_force use 1 with a different meaning and must stay literal. A small test can pin Result.SUCCESS to 1.